The parameter names in PlayLayer's event and spawning methods are misleading, and they disagree with the classes PlayLayer delegates to. The event handler calls its arguments things like isSpawn, isInstant, realDelayTime and enterCollision. The layer-setup method calls its count argument "level". The spawn helpers call their identifier argument "layer". Anyone reading or overriding these methods has to guess what each value really means. The names should describe the values they carry and match the loader and spawner signatures, so the code reads consistently. Behaviour must not change.

PlayLayer overrides handleActivation and sends all five arguments straight to levelData.onEvent. The parameter names are id, isSpawn, isInstant, realDelayTime and enterCollision. LevelLoader's onEvent has a second set of names, and ObjectSpawner's override has a third. In ObjectSpawner the only argument used is the first, as the key into the spikes map to pick which spike to toggle. The others pass through untouched, so these names say nothing useful. I'm settling on targetId, instantaneous, direction, accelerationScale and onTouchTarget, and I'm using them on handleActivation, LevelLoader.onEvent and ObjectSpawner.onEvent together. Then a reader following one call down the chain sees the same vocabulary at every step.

prepareLayers takes an int called level and passes it to the ObjectSpawner constructor. That constructor now calls this argument numLayers and passes it on to LevelLoader. So I'm calling it layerCount here. The spawn helpers spawnBallSpike, spawnMagnet and spawnMask take a first int called layer. The loader methods in ObjectSpawner pass -1 for it, and loadSpider gets its id with getInt(object, "id", -1). So it is really an entity id with -1 as "none", and I'm naming it id. PlayLayer still casts levelData to ObjectSpawner and relies on prepareLayers having run first; that stays as it is.

All of this is pure renaming. Argument order, types and what the code does stay the same, so callers need no changes. Java doesn't check that parameter names match across an override, so I'll look over any other subclasses of the world or loader that override onEvent or handleActivation and bring their names in line. A test should check that firing an event with a spike's id still toggles that spike and returns true, and that an unknown id still returns false.